In the product gallery screen, the selection callbacks name their adapter-view parameter `arg0`. The method that opens a product's shop page stores the link in a local called `value`. Both names say nothing about what they hold. Rename them so the selection handling and shop-link code read clearly, with no change in behavior.

The gallery activity implements onItemSelected and onNothingSelected with the first parameter named `arg0`, which looks like a generated placeholder. onItemSelected only records the position in `currentPosition`. onNothingSelected only logs "nothing selected". Elsewhere, once the cursor moves to `currentPosition`, the code reads `ProductsQuery.PRODUCT_SHOP` into a local called `value`. If that is not empty, it puts it into the WebViewActivity intent under the "webview_url" extra. So the local holds a URL, and the parameter is the parent AdapterView, but neither name says so.

I'll rename `arg0` to `parent`, the usual name for AdapterView listeners, and `value` to `url`. Parameter and local names don't affect the override signatures or any callers, so nothing else in the project needs to change. The emptiness check, the FLAG_ACTIVITY_SINGLE_TOP flag and the "webview_url" key all stay exactly as they are. There is no new behavior to test; compiling and a quick check that tapping a product with a shop link still opens the web view is enough.